On the localisation centre's list, if loading the next page fails (for example, the network drops while pulling up), later pulls never ask for that page again, so the list stays stuck at its first page. A failed next page should keep the games already shown and not switch to the full-page network-failure view. Once the network is back, the next pull should request the same page again.

The list pages in blocks of 10. The failing request is the one with limit=10,10 against the HANHUA list. My guess is that the screen sets a guard before asking for the next page, and possibly advances its page index too. The guard is then cleared only when a page is actually parsed, so a failed answer leaves it set and every later pull is ignored. ConsoleGameActivity2 had the same shape. There the fix releases its load-more guard on every response, failed or not, and only appends when a result exists. I want the same here, rather than a timeout or a separate retry button. I still need to check that the page index only moves on success, so the retry asks for 10,10 and not 20,10.

A next-page failure must not bring up rlRatingNetFail, because the first page is still valid content. The test in ChinesizeCenterTest covers this. It opens the list and stops the server, then pulls up. It checks that the count minus the two extra rows stays at 10 and that the fail view is GONE. It then restarts the server, pulls again, and checks that the flag=c&limit=10,10 request was made and the count reaches 20.